The Me tab's tests only check that the Friday entry opens the messages. Two paths on that tab have no coverage. One is the invite/VIP banner, which should open the share dialog for a member who is not yet a VIP. The other is the how-to guide, whose last picture should lead to the donation list. Both depend on server config and the member's info, so they can break without anyone noticing. I want a test that drives these paths the way a user reaches them, from a cold start through to the screen each one opens.

Today the only Me tab test builds `MainActivity`, collects the tab titles, clicks the Me tab and waits until `R.id.to_friday_msg` exists. It then taps that entry and checks that `FridayMsgActivity` starts. All of the navigation to the tab sits inside that one test method. A second test would have to copy it, so I'm moving it into a static `openMe()` that returns the main activity once the Me tab is on screen. The Friday test then shrinks to a call to `openMe()` plus its assertion.

The banner is harder to reach, because it depends on state that a fresh activity doesn't have. The comments I'm writing describe how the app works. The splash fetches the common config, and the first Me tab fetches the member's info. The tab only sets its banner up from the next start. So the test mirrors that order:
- It calls `DeviceDataRt.INSTANCE.fetchWbCommonConfig` and waits until `ConfigCache.findConfig("DICT_INVITER_BANNER_CONFIG")` is present.
- It opens the Me tab once and waits for `UserPrefs.getUserInfo()` to be non-null.
- It opens the tab a second time.

I could set the cache or the prefs by hand instead. But then the test would only check the tab's rendering, not whether the server's data actually flows into it. Going through the real fetch also relies on the stub server returning an invite banner config and a non-VIP member. That is probably already true, but it needs a look.

On the second main activity I find the `MeFragment` by scanning `getSupportFragmentManager().getFragments()`. The banner's click listener is attached asynchronously, so I wait for `vipDetail.hasOnClickListeners()` rather than clicking straight away. After the click I idle the main looper, because the dialog is shown through a fragment transaction. Then I assert that the child fragment manager holds a fragment tagged with `VipShareDialog`'s simple name. That only works if the fragment shows the dialog under that tag, so it needs a look. The test also reads `vipDetail` directly, and later `sdvThree` on `GuideHelpActivity`. Those fields may need package-visible access in the production classes.

For the guide, tapping `R.id.v_feedback` should start `GuideHelpActivity`. I build that activity from the captured intent, so any extras carry over. I then click its third picture, `sdvThree`, and expect `DonationListActivity` to be the next started activity. The comment says the guide shows the server's three pictures. The assertion itself only pins the last one leading to donations.

Edge cases:
- Opening `MainActivity` twice in one test leaves the first instance around. That's harmless here, because each helper call returns its own activity and I only work with the second.
- If `MeFragment` isn't among the fragments, `tab` stays null and the test fails with a null pointer rather than a clear message. That's acceptable for now, but worth keeping in mind.